The class that wraps a throwable into a failing reactive source is named ErrorResult, which hides that it is an observable. Readers of ConditionalFailureHandler and ErrorWrapper cannot tell what kind of stream they get. The name should say what it is, and behaviour should not change.

In ConditionalFailureHandler, the throwable t is wrapped in an ErrorResult in two places. In the first branch it is built beside a LogContext2 and a CommandErrorLogger, and the branch then sets completable to a SubscriptionHolder. In the else branch it is assigned straight to completable. ErrorWrapper does the same thing, wrapping either the PlayerException it already has or a new PlayerException built from codeSupplier's Integer. The name ErrorResult suggests a plain value holder, not a source that emits an error, so I am renaming the type to ErrorObservable. I am not adding a wrapper or alias, because two names for one type would only spread the confusion.

This is a rename only. Constructor arguments, the ErrorReporter6.assemblyHook reads, and the control flow all stay the same. Every other reference to the old name in the project still needs to be found and updated, probably including the class declaration itself. A test should check that both call sites still produce a source that emits the same throwable, and that ErrorWrapper still keeps an existing PlayerException as it is.